The update popup, like the other popup views in the app, overrides a method called C() and closes itself by calling s(). These names are unclear, and the code only works if they line up with the popup library's lifecycle and dismissal methods. The popups should hook into the library's standard creation and dismissal methods under their real names, so that readers and the compiler can follow them. Behaviour must not change.

Today UpdatePopView puts all its setup in C(). That is where it finds the content, cancel and confirm text views, fills in content and wires the click handlers. It closes by calling s(). Cancel notifies listener.dismiss() and then calls s(). Confirm calls listener.onConfirm(), and only when hideCancel is false does it also call listener.dismiss() and s(). CenterPopupView probably provides onCreate() and dismiss() as the real hooks. So I'll override onCreate() (calling super.onCreate()) and call dismiss() wherever s() was used. Keeping @Override is what protects this: if the name doesn't match a base method, the build fails instead of the setup silently never running. The Javadoc and inline comments name s() and C(), so they need the new names too. Otherwise they describe methods that no longer exist.

The same rename has to happen across every popup subclass: the bottom, attach and center views such as ShopPointLowView, PhotoDialog and ShareBottomPopup. The toast helper reference in CommentBottomPublishDialog also moves to ToastUtils.show. The hideCancel logic stays as it is. With hideCancel true, confirm only fires onConfirm and leaves the popup open. A test should pin three things. With hideCancel false, confirm fires onConfirm, then listener.dismiss, then the popup closes. With hideCancel true, the popup stays shown after confirm. Cancel always notifies and closes. Each case should also work when listener is null.